The parameter names on the login and visitor-registration request builders do not match the fields they fill. The argument named `password` is sent as the verification code, and the one named `registAgent` is sent as the password. The doc comments even have to warn callers about the mismatch. The names should describe what each argument carries, so callers stop passing values in the wrong order.

Right now `mobileLogin(username, password, registAgent)` puts `username` into "mobile", `password` into "code" and `registAgent` into "password". `visitorRegister(type, username, password, registAgent)` follows the same pattern, and it only sends "password" when `type != 2`. The request itself is correct. The problem is that the names lie, and the comments have to spell out the mapping so nobody "fixes" it by reordering. I rename the parameters to `mobile`, `code` and `password` and keep both their positions and the fields they fill exactly as they are. Every existing call site therefore keeps its behaviour and nothing goes out over the wire differently. Reordering the parameters to some other "natural" order would silently break callers, so I leave the order alone.

The visitorRegister comment shrinks to the one fact that still needs stating: "password" is left out for type 2. I also rename the matching arguments in `DynamicLoginPresenter.loginWithDynamicCode` to phone, verifyCode and password so the naming lines up end to end. The other visitorRegister callers probably need a look to confirm what they pass in each position. A test should check that the "mobile", "code" and "password" values come from the first, second and third string arguments, and that "password" is absent when type is 2.